The tablet category tree can't replace the old category list yet. Its background comes from an unclear graphics call, not a plain colour. Its text-size parameter is a raw Long, not a Compose text unit. The panel should show a white tree with correctly sized labels.

Right now TreeView paints its LazyColumn with t0_2.Companion.j(), a name whose meaning is unclear. It also takes layoutDir as a Long. The per-node composable I'm writing passes layoutDir straight into Text's fontSize, so it has to be a TextUnit. A Long would force a conversion at every level and leave the unit ambiguous. I'll switch the parameter to TextUnit and use Color.White directly, which matches the white collapsed panel in the category screen.

CategoryRow now calls TreeView instead of CategoryTreeList. It filters treeRoot to MediaTreeNode and defaults a null subtitle to an empty string. Its fourth argument lands in layoutDir, so I still need to check that the value passed there really is a TextUnit. The click lambda only forwards a NomeMediaCategory id when it is present. A test should check the white background, that labels pick up the given font size, and that toggleSubdirs caps the line count.